Dialog results are checked against bare numbers across the app: 1 means OK and 3 means delete. Callers such as the checklist screen's dismiss handlers compare getOkCancel() with these literals, so their meaning is hidden and easy to get wrong. Each check should say plainly what it tests, and behaviour must not change.

In CheckList, the onDismiss handlers for the month-reset dialog and the memo dialog compare getOkCancel() with 1 and 3. A comment even has to explain that 1 saves the memo and 3 clears it. The same literals turn up in SimpleExpandableListDialog, SortableExpandableChecklistDialog and SimpleDialog itself. So I'll compare against named constants on the shared CS class, CS.OK and CS.DELETE, instead of the numbers. I'm not adding local constants or an enum, because every dialog already returns an int and all callers need one shared name. CS.OK has to equal 1 and CS.DELETE has to equal 3, and that needs checking where CS defines them.

Nothing should change at runtime. The month-reset branch and the memo save and clear branches should fire exactly as they do now. The comment about 1 and 3 can keep its meaning. The other caller files change in the same pass. A simple test would check that CS.OK is 1 and CS.DELETE is 3, which also confirms that the memo save and delete paths still trigger on the same results.